The stay payment-complete screen can crash when the booking's check-in or check-out date comes back in an unexpected form that cannot be read as a date. It can also show the literal word "null" before "원" when the payment amount is missing. A bad date should just leave that part of the stay period blank, and a missing amount should show nothing before the currency unit. That way users still see their reservation confirmation instead of a crash or odd text.

When the reservation info arrives, the screen builds `startDateString` and `endDateString`. It reads each date with a "yyyy-MM-dd" `SimpleDateFormat`, then reformats it as "M.d(E)" in `Locale.KOREA`. The inner try only catches `IllegalArgumentException` and turns it into null. A string that does not fit the pattern makes the parse throw `ParseException` instead. Kotlin has no checked exceptions, so nothing forces a handler, and that exception escapes the state observer and takes the activity down. The amount line has a related problem: `info.payAmount?.let { NB1.c(it) }` is put straight into the template. When `payAmount` is null, the text renders as "null원".

I could add `ParseException` to each inner catch. I would rather wrap each whole format-of-parse expression in its own try that catches `ParseException` and gives back an empty string. That keeps each of the two date strings independent, so one bad date does not blank the other. The existing `IllegalArgumentException` handling stays as it is. The period label still comes out as "start~end·N박", with an empty side where a date failed. For the amount, an elvis to "" before "원" is enough.

Nothing outside this block needs to change. Tests should pin down these cases:
- A well-formed pair of dates still gives the expected "M.d(E)" text.
- A malformed start or end date gives an empty segment and no crash.
- A null `payAmount` shows just "원".

One thing I have not settled: the inner null fallback still flows into `format`. I should check separately how that behaves.